Sharing the app as text from the settings screen gives a poor chooser: many messaging and email apps do not appear, because the share intent declares an invalid MIME type. The "access" entry also opens the order page over an http address rather than https. Both should work reliably.

In shareAsText, the ACTION_SEND intent calls setType with "plain/text". That is not a registered MIME type, so apps whose intent filters match "text/plain" probably do not match it. The chooser then shows only a few targets, or ones that accept any type. The fix is the correct "text/plain". The subject and body extras already carry plain text, so nothing else in the intent needs to change.

In the click handler, the R.id.ll_access case starts ZenmenixLinkActivity with a "url" extra that uses the http scheme. I'm switching that extra to https and leaving the path and the simply=1 query unchanged. Where cleartext traffic is disallowed, the http address probably fails to load or gets redirected. Other hard-coded http addresses in the project may need the same check. A test should confirm that the share intent's type is "text/plain" and that the launched intent's "url" extra starts with https.